The list-view test of the management screen only checks that the close (✕) button sends the row marks to the server. It never covers the other usual way to leave, the Escape key. We want the test to show that Escape closes the screen and that the marked soul is still selected on the server.

Right now the test in VistaListaTest marks the row drawn at (0, 100) with fila and closes the screen with pulsar("\u2715"). Then it asserts that almas().get(4).isEstaSeleccionada(). Players often close screens with Escape rather than the button. If that path skipped sending the marks, they would be lost without any sign, and the test would not notice. So I replace the button press with cliente.tapKey(GLFW.GLFW_KEY_ESCAPE), which needs the GLFW import. I keep the existing selection assertion, because it is the real check that Escape behaves like the button.

A single key tap is not enough on its own. I advance partida.tick() so the packet reaches the server before I assert. I also add assertNull(cliente.f_91080_) to prove the screen actually closed, so a silent no-op cannot pass. I don't know yet whether Escape already sends the marks. If this fails, the screen's close handling probably needs a look.